The level scripts are still written against older entity member names. Hazard trackers take a "threshold" or "waterLevel" field, pistons use activate/deactivate, the timer gate reports isOn/isOff, and elevators are driven through running/stop and a cargo/animation accessor. The entity classes now expose a different vocabulary, so these levels no longer match the API they sit on. Port the mod levels and the training level to the current entity names. Each level must play exactly as before: same hazard heights, same lever-to-piston wiring, same elevator response to the timer gate, and the same visuals.

In this level, `create` sets up two `BodyTracker` hazards. Their cut-off is assigned through `threshold`: 11.75 on the left and 2.75 on the right. Each value is the matching `DeathBox` centre y plus its height, as the comments say. The elevator `chain` gets two cargo item stacks through `getCargo()` and a `setRange(1, 2)` call. A `Rotor` is styled from `GameAssets.rotorStyles[0]`. Each frame, `update` drives the three pistons from their levers with `activate`/`deactivate`. It then starts or stops `chain` depending on whether `timerSwitch.isOn()` or `isOff()`, checked against `isRunning()`.

The entity API no longer uses these names. The tracker's cut-off is now `maxDistance`. The elevator's visual stack is reached through `getSprite()`, with `add` and `setGrid`. The rotor assets live in `floatiesEffects`. Pistons use `extend`/`retract`. The gate reports `isOpen`/`isClosed`, and the elevator exposes `isRetracted`/`retract` alongside `start`. I am doing a mechanical port rather than adding compatibility aliases on the entity classes, because aliases would keep two vocabularies alive. Several sibling levels need the same rewrite: NS56Mod, NS58Mod and TrainingLevel07. TrainingLevel07 also uses `getAnimation().addFrame`/`setFrameRange`, `Magnet.TYPE_DEFAULT`, `lock()` and `enableLatch()`. Those map to `getSprite().add`/`setGrid`, `Magnet.DEFAULT_MODE`, `retract()` and `toggle()`. The last two mappings especially still need a look at the entity code to confirm they mean the same thing.

The subtle part is the gate logic. Before, the elevator was started only when it was not running and stopped only when it was. I am treating "not running" as "retracted" and "stop" as "retract", which is probably right but worth checking in the elevator class. The start call stays guarded by a state check, and the stop path is guarded by its inverse, so neither fires every frame. When the gate is neither open nor closed, neither branch runs and the elevator keeps its state, which the existing comment describes. `chain.start()` is still called in `create` before any gate update. The numeric values stay exactly as they are, and I keep the comments that explain how they are derived.

A test should load this level and check three things. Both trackers keep 11.75 and 2.75 as their limits. Toggling each lever extends and retracts the matching piston. An open gate starts a retracted elevator, and a closed gate retracts a running one without repeated calls on later frames. The other ported levels deserve the same smoke check.